Several database queries in the data manager return wrong results or fail. Filtering media by tags while also including untagged media lets items past the other filters. Deleting agendas for a content group matches on the wrong column, so the intended agendas are not removed. Looking up a lead field option by id or by name fails instead of returning the match. The "groups needing update" query never compares the two revision columns with each other. The parent groups of chosen categories can contain null entries. All of these should return or remove exactly the intended rows.

The media tag filter builds raw SQL in a loop over selectedTags. In the else branch it appends " and id not in (SELECT media_id from MediaTag)" and then " or id in (SELECT media_id FROM MediaTag WHERE tag_id = %s)" on every pass. In SQL, AND binds tighter than OR. So each "or id in (...)" becomes a top-level alternative, and any media with that tag matches whatever other conditions come earlier in the string. The "not in" piece also repeats once per tag. I want a single grouped condition: "and (id not in (...) or id in (tag1) or id in (tag2) ...)". The simplest way that fits the loop is to open the parenthesis with the "not in" clause when i == 0 and close it when i == selectedTags.size() - 1. This assumes the else branch runs for the first and last index. I still need to check the condition on the other branch. If that condition can differ between iterations, the parentheses could end up unbalanced.

The two agenda delete methods, deleteAgendaForContentGroup and deleteAllAgendas, filter with eq("index", contentGroup.getId()). The agenda's link to its group is probably the group_id column, and "index" is not that link. So these deletes remove the wrong rows or none. I will switch both to "group_id". I should check the Agenda entity to confirm the column name.

The lead field option lookup calls eq("option_id", optionId).and().queryForFirst(). The and() has no second clause after it, so ORMLite probably rejects the where clause. That error is probably not a SQLException, so the surrounding catch would miss it, and the fallback lookup by "name" never gets a clean try. Both calls have the same dangling and(). I will remove it from each, leaving a single eq and then queryForFirst.

getContentGroupsForUpdate uses not().eq("revisionNumber", "mostPreviousRevisionNumber"). This compares the column to the literal string "mostPreviousRevisionNumber", so every row is different and every group counts as updated. The intent is to compare against the other column. ORMLite's ColumnArg does exactly that, so I will import it and wrap the column name in it. A raw SQL string would also work, but ColumnArg keeps the query builder style used in the other ORMLite queries in this class.

getParentGroupsOfChosenCategories adds getContentGroup(cat.getGroup_id()) straight into the list, and that call returns null when no row exists. The caller that collects group ids already skips nulls, and its comment says nulls are expected. I prefer not to return nulls at all, since other callers may not guard against them. I will keep the null check in the caller as a harmless guard and update its comment so it no longer claims nulls appear. The else path, which uses getcontentGroupsChosenByUser, I leave alone.

Tests should cover several cases. The tag query should be checked with one tag and with several tags: media that fails an earlier filter but carries a selected tag must no longer come back, and untagged media that passes the filters still must. Agenda deletion should remove only the shared, or all, agendas of the given group and leave other groups alone. The option lookup should find a match by option_id, fall back to name, and return null when neither matches. getContentGroupsForUpdate should return only rows where the two revision columns differ. The parent-group list should contain no nulls when a chosen category points at a missing group.